The networking client currently lives in two differently named packages, and callers use inconsistent method names for the same operations. Prefetch code and account code import different copies. I want a single request client with one consistent set of names that every caller uses, so requests behave the same everywhere.

Right now, when this listener decides a prefetched resource needs refreshing, it clears `resource.loading` and calls `ApiClient.request` from the `communication.http` package. It passes `HttpMethod.GET`, the resource URL, a null `HttpEntity` and the resource itself cast to `JsonArrayCallback`. The account code does the same kind of call through `communication.api` instead. Keeping two parallel client packages in sync is the real problem, so I am consolidating on one request package rather than adding forwarding shims to the old ones. Shims would leave the split in place.

That means every caller's imports move, and every call site switches from `request` to `execute`. That includes `PrefetchManager`, the account handlers and the new image and like code. The URL helpers follow the same consolidation, with names like `appendParams`, `appendParam` and `joinUrl`. Here I keep the explicit `(HttpEntity)null` and `(JsonArrayCallback)` casts so overload resolution still picks the JSON-array path. The behaviour around loading stays as it is. The build compiling with no references to the old packages is the main check. A test should also confirm that a resource update still issues a GET to `resource.url` with the resource as its callback.